The alarm screen's host class is called NoopAlarmCallback, but it does real work: the alarm service casts to it to clear the keep-screen-on flag and to finish the activity. The name misleads anyone reading the service or its tests. The same goes for the generic intent2 local in the activity and the service, and for stopAlarm's cancelVibrator parameter, which actually decides whether the foreground notification is removed. Rename these so each name says what the code does. Behaviour must not change.

ActivityAlarm builds its alarmCallback from a nested class named NoopAlarmCallback. ServiceAlarm casts alarmHost back to that class in two places. One is the receiver that stops the alarm and clears FLAG_KEEP_SCREEN_ON. The other is the forceKill path that finishes the activity. So the class is the service's handle on the screen, not a no-op, and I'm renaming it AlarmScreenHost. A nested class name is part of its public surface, so every cast in ServiceAlarm and the cast in ServiceAlarmTest have to change in the same step, along with the service comment that names the required type. Otherwise the build breaks. I'm keeping the class, its constructor and getActivity() otherwise identical. Only the identifier is wrong.

While I'm here, intent2 in onCreate becomes serviceIntent, and in createAlarmIntent it becomes intent. stopAlarm's cancelVibrator only gates stopForeground(true), and there's a comment apologising for the name. Renaming the parameter to removeNotification lets that comment go. Callers pass positional booleans, so they compile unchanged. The existing test that asserts the host's getActivity() is the launched activity should keep passing once it uses the new cast. It pins the wiring between activity and service.